On the fee student list screen, every pull-to-refresh adds the batch entries again, so the batch list fills with duplicates. Also, a pending delayed search can still fire after the search text is cleared or after the view is destroyed. Refresh should show exactly the fetched batches, and cleared or torn-down searches should not run late.

Today onRefresh resets paging and fetches students, then requests batches again. showBatches only appends the fetched list to the batches collection. The comment in onRefresh even admits that entries accumulate across refreshes. Each refresh therefore repeats every batch. The simplest correct fix is to clear batches in showBatches right before adding the new list, and to update the comment to say the entries are replaced. I clear before the null and size check, after the early return. That way an empty response also empties the list instead of leaving stale data. I could dedupe by id instead, but replacing the list matches what a refresh means. I still need to check that the adapter is notified after the change, as it probably already is after appending.

Search is debounced by searchTimer. When the query becomes empty, a timer scheduled for the previous text could still fire and override the reset, so I cancel it there. I should confirm searchTimer is always set before onQueryTextChange can run, since that path calls it without a null check. In onDestroyView I cancel it behind a null check, next to handler.removeCallbacksAndMessages, so no callback reaches a dead view. A test should refresh twice and assert the batch count equals the fetched count.